Across the activities, every access to the layout binding is written as an explicit cast of mDataBinding to the activity's own binding type. Examples are ((BrainTwisterBaseBinding) mDataBinding).tvBrainTwisterTitle and the same pattern in EliminateActivity. The activities already declare that type as the generic argument of BaseAc, so the casts only add noise, make lines long, and obscure what each statement does. Please clean this up so the views are reached directly through mDataBinding. Behaviour must stay exactly the same: same text, visibility, listeners and adapters.

Right now BrainTwisterActivity extends BaseAc<BrainTwisterBaseBinding>. Even so, every place that touches a view first casts mDataBinding back to BrainTwisterBaseBinding. The affected spots are:
- getControlShowData, which sets the counter, the subject, the hidden answer and the answer frame's visibility;
- initView, which passes container to getStartEvent1, sets the title and wires five click listeners;
- the ivBrainTwisterSeeAnswer branch of the click handler, which shows the answer frame.

The cast adds nothing at runtime, because the object is already that binding. It only exists to get at the generated fields. That implies mDataBinding is, or once was, seen as a less specific type.

I plan to drop the casts and access fields directly on mDataBinding. This relies on BaseAc declaring mDataBinding with its type parameter. That is probably true, since the class is parameterised by the binding type, but I still need to check BaseAc before removing anything. If the field turns out to be typed as a plain ViewDataBinding, the casts can't go until that changes.

An alternative would be a local variable per method, such as a typed binding reference, but that only moves the noise around. Using the generic field is the route the class signature already points to.

Edge cases are minimal, because this is purely a source-level cleanup. The same views get the same calls in the same order. The string format with riddle_index_fmt and (currentPage + 1) + "/" + totalCount stays as it is. The answer frame still starts GONE and still turns VISIBLE on the see-answer tap. None of the navigation logic around the last-page check changes.

The same cleanup belongs in EliminateActivity, which has the identical pattern with EliminateBaseBinding. There I'll also drop a redundant local alias of mCellAdapter. While I'm tidying, the adapters have some confusing names that I'll fix:
- in SelectableNumberAdapter and NumberGridAdapter, the field mDatum becomes mData, and the constructor parameters become data and pageSize so they no longer mimic field names;
- in ViewPagerAdapter, isViewFromObject gets the parameter names view and object instead of arg0 and arg1.

Other activities with the same cast should get the same treatment, which still needs a look.

No new behaviour needs testing. A compile is the main check that the generic type resolves. A quick smoke test should confirm that:
- the brain twister screen shows the title and the "n/total" counter;
- the answer is hidden on each page and revealed by the see-answer button;
- back, select-count, last and next all still respond.